The logic that keeps a feature's solver type in step with its dataset, and that drops solution numbers the data no longer has after a reset, sits inside the general solution-number utilities. It should live in its own helper so callers such as animation events use one focused place.

Right now AnimationSolnumEvent calls SolnumUtil.updateSolverType with the dataset's analysis type, whether it has outer solutions, and triggeredByGUI. That method applies the analysis type. When reset is true and the feature has a solnum property, it keeps only the chosen numbers that are allowed. For solver type "none" it keeps none. It writes solnum back only when something was dropped. The method mixes policy into what is otherwise a bag of number utilities. So I'm moving it unchanged into a dedicated SolverTypeHelper in the solnum package. It still delegates to SolnumUtil.applyAnalysisType, so the behaviour stays identical.

Another approach would be to leave a forwarding method in SolnumUtil. But that keeps two entry points. I'd rather delete it and repoint callers. This event's import and call change. Other callers of SolnumUtil.updateSolverType still need a look, since the old method goes away. I'm also trimming the event's comment, because the reset behaviour is now documented on the helper. A test should pin the same cases as before: stationary data clears solnum on reset, unavailable numbers are dropped while valid ones stay, and nothing is touched without reset.